When the splash screen runs a second time in the same process while online, the start screen and the exit screen show every cross-promoted app twice. The lists built from the SDK fetch keep whatever earlier fetches put in them. Each list should hold exactly the apps from the latest fetch, no matter how often the splash runs. The splash's comments should also describe the online path correctly.

On a successful response, Activity_Splash's onResponse saves the dashboard data to Shared. It then calls addAll on AppController.getInstance().startactivitysdkdatashowing with getCrossPlatformData() and hands the response to CrossPlatformDATASET(1, response), which probably fills skip_exitsdkdatashowing. AppController is a process-wide singleton, so a second splash appends to lists that are already full. The fix is to clear both startactivitysdkdatashowing and skip_exitsdkdatashowing just before they are filled, inside the success branch. I could clear them earlier, for example in onCreate, but that would also empty them on offline or failed starts, where the last fetched data may still be wanted. Clearing only when new data arrives keeps those lists as "the last fetch". It is worth checking that nothing else appends to them.

The comments are also out of date. The class doc says the splash always hands off after a fixed delay, but online it fetches the SDK data first. MoveToNext's comment says only onCreate calls it, but online it runs from the Retrofit callback. That is still the main thread because of the main-thread callback executor, so new Handler() binds correctly. A test should run the splash twice against a local ad server, then check that the start screen and the exit screen each list the served apps exactly once.